When the schedule list opens, it does not always scroll to the schedule position it should. A position chosen or updated while the screen is being set up gets replaced by an older value. The list should open at the current selected position.

Right now onCreate copies SKUTECNA_POZICE into a local before calling setListAdapter. After the long setup block with the listeners, it writes that copy back and then calls setSelection(SKUTECNA_POZICE). The comment says this guards against setAdapter calling getItemId(0), which would overwrite the field. The cost is that any value given to SKUTECNA_POZICE between those two points is silently replaced by the earlier one, so the selection can be stale. I plan to drop the save and restore and let setSelection use the field as it is.

This is only correct if building the adapter no longer changes the field. Before removing the guard I need to check SpeechListAdapter.getItemId and anything else the adapter calls during setListAdapter. If one of them still assigns SKUTECNA_POZICE, the list would open at 0 and the real fix belongs in the adapter. A test should open the activity with a nonzero stored position and check that the first visible row matches it. A second test should change the position during setup and check that the new value is the one selected.